The login screen builds its own toolbar: an empty title, a centered "login or register" label, a back icon that closes the screen. This duplicates what other screens need. The screen should get the same toolbar look and back behavior through the shared base activity, with no per-screen copy.

LoginActivity currently overrides initTitle. It calls super.initTitle and then does the work itself: it looks up R.id.toolbar, blanks the toolbar's own title, writes R.string.login_or_register into toolbar_title_tv, and calls setSupportActionBar. It also sets R.mipmap.icon_back as the navigation icon and calls finish() from the navigation click listener. Any other screen that wants a titled toolbar with a back arrow would have to copy this block. So I'm moving that setup into BaseActivity, which is not part of this file and probably needs a hook that lets each screen supply just its title.

Once the override is gone, the Toolbar and TextView imports are unused and can be dropped. View is still imported, and EditText is still needed for the login form. The risk is that the screen ends up with no title or no back arrow. I need to check that the base version still finds toolbar_title_tv in this layout, and that the screen still passes login_or_register somewhere. A test should confirm that the title text is shown and that tapping navigation finishes the activity.